The reader exit-retention test only taps "continue reading" through a generic dialog helper and never checks what the dialog says. The check should confirm that the dialog counts the chapters left before the paid chapter 3 ("Read 2 more chapters to get your reward"). It should also press continue the way a user does, inside the dialog's window, so a wrong count or an unreachable button fails the test.

Right now, after the back press on Chapter 1, the test calls tapDialog with tv_claim_read and then asserts the reader is not finishing. That proves the button dismisses and keeps the reader open. It says nothing about the title in tv_exit_reading_title, which should count the chapters remaining before the paid chapter 3. A wrong count, or an off-by-one from the current chapter, would pass unnoticed.

I'll get the dialog view through ReaderRun.dialog with tv_claim_read so I have a handle on it. I'll assert the exact title text "Read 2 more chapters to get your reward". Then I'll tap the button with AppRun.tapInWindow instead of a direct click, so the touch goes through the dialog's own window the way a user's would. The existing assertFalse on isFinishing and the later shelf-prompt steps stay as they are. The literal string ties the test to the English copy, which I accept in exchange for precision. I still need to check that ReaderRun.dialog finds the dialog by that button id.